The playlist presenters import the Playlist data class under an alias, PlayList, so the same type is spelled two ways and reads as if it were a separate class. That makes searching for usages and following the code harder. The presenters should refer to the class by its real name, Playlist, with no change in behaviour.

In PlaylistDetailPresenter, data.Playlist is imported as PlayList. That alias is used for the playlist field type and in both branches of the extras lookup. On API 33 and later that lookup uses the typed getSerializable. Older versions use a safe cast. PlayListsPresenter carries the same alias in its list type, in addAudioToPlaylist, and in the cast for event 35. Because the alias differs from the real name only by case, it is easy to misread and it hides usages from a plain search for Playlist. I'll drop the alias and use the real class name everywhere. Renaming the data class to match the alias would be the wrong fix, since the class is Playlist.

Only the type name changes. The extras key stays "playList", since that string is a key, not a type. The same goes for names like playListsView, but not the "must carry" comment on event 35, which names the type. Other files probably use the same alias and need the same edit, so I'll search for "as PlayList". A compile is the main check. A test could also confirm that a serialized Playlist passed under "playList" still ends up in playlist.